The Dagger factories in com.cyvizo.renderer.di, such as the one providing CyviZoApi, depend on types with meaningless names like c_2, a_2 and w_2 from packages R5, T5 and d3. That makes the generated wiring hard to read and harder to check against Dagger's contracts. The factories should be written against the standard Dagger and javax.inject types, with their behaviour left the same.

Right now NetworkModule_ProvideCyviZoApiFactory implements c_2 and keeps its retrofitProvider as an a_2. Its get() casts whatever that provider returns to Retrofit and hands it to provideCyviZoApi. That method calls NetworkModule.INSTANCE.provideCyviZoApi and then passes the result through w_2.c before returning it. From the call pattern, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and w_2.c the not-null check applied to @Provides results. The names give none of this away, so I plan to swap each for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the static create and the field type all move to Provider. The control flow stays the same: no caching, a fresh provider pull on every get(), and one module call per get().

This can't be a one-file change. The database factories and NetworkModule_ProvideRetrofitFactory use the same aliases and need the same substitution. The Retrofit factory also needs E_2 mapped to okhttp3.OkHttpClient, in its cast, its signature and its comment. Other callers that build these factories with a_2 arguments still need checking. Provider is left raw, so the Retrofit cast stays and a wrong provider value still fails with ClassCastException. A test should confirm that get() returns the module's CyviZoApi for a supplied Retrofit, that a null from the module throws, and that two get() calls each call the provider again.